The traversal flag setter no longer compiles against the reworked selection and drag-and-drop types. Selection info now carries a layout result rather than a text source, and traversal outcomes use a different result type. The callback needs to follow these changes and behave exactly as before.

TraversalFlagSetter is a Function1 that switches on kind. In case 0 it reads TraversalInput.cancel. If cancel is set, it clears coroutineJob.active and returns a CancelTraversal action. Otherwise it returns ContinueTraversal. In the default case it clears active only when the SelectionInfo's plain text is non-empty. SelectionInfo.text is now a LayoutResult, not a TextSource, so the old chain text.annotated.plain.string no longer resolves. The text now has to be reached through text.input.text.text. The traversal action type also moves from TraverseDescendantsAction to DropResult. The constants keep the same names, CancelTraversal and ContinueTraversal. I am only renaming types and repathing the field access here, not touching the logic.

Empty text must still leave the flag alone. A cancel with no text must still stop traversal. I should probably confirm that input.text.text really holds the same plain string as before, and check other callers that still use the old types. A test should check three things: cancel returns CancelTraversal and sets active false, no cancel keeps it true, and only non-empty text clears active.